In the Robolectric test harness that drives the keyboard service, the host activity's window never gains focus and the EditText never takes focus. The IME therefore works against a field Android would not treat as focused. Tests of typing, candidates and the candidate bar should run against a focused field in a focused window, as they do on a device.

Today the ImeHarness constructor builds the LatinIME service and then an Activity with setup() alone. It makes an EditText, sets its input type and IME options, and makes it the content view. It then gives the IME window a token and calls start(false). Nothing marks the activity window as focused, and nothing asks the field for focus. Anything that depends on focus, such as the view being shown, the input connection, or how the candidate bar behaves, probably differs from a real device. The new typing tests check things like isShown() and candidate bar visibility, so they need a realistic state.

I am adding windowFocusChanged(true) to the activity controller chain and calling field.requestFocus() after setContentView. The focus request has to come after setContentView, because a view that is not yet attached to a window cannot take focus. Doing this through Robolectric's own lifecycle is better than setting flags by reflection. The tests should pin down that a freshly built harness shows its keyboard view and that typed text reaches the field.